The view setup in the dashboard screen, and its radio-group listener, cast every `findViewById` result to the target widget type. With current Android support libraries and compile SDK, `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. The goal is to clear those warnings so the code reads cleanly and real problems aren't lost among the noise. Runtime behaviour must not change.

In `initViews`, each field (`sTrafficPointTo`, `sTrafficPointFrom`, `sReason`, `bSubmitUpdate`, `etComment`, `rGroupAction`, `spLoginProgress`) is assigned through an explicit cast such as `(Spinner) findViewById(...)`. Inside the `onCheckedChanged` listener, `selectedRadioButton` is obtained the same way. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers `T` from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them gives exactly the same runtime check: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did.

The one thing I need to confirm is that the project's compile SDK and `BaseActivityLocation`'s base class really expose the generic signature. If they didn't, removing the casts would fail to compile rather than misbehave, so a build is the real test. Every target here is a concrete field or local of a single type, so inference is never ambiguous. I leave the surrounding try/catch blocks and the listener logic alone. No unit test is needed beyond confirming the project compiles and the dashboard still inflates its spinners and radio buttons.